The pay screen has to keep building and behaving the same now that the payment request's parameter handling in the view model is being reworked. It probably expects a mutable hash map rather than a read-only map. Every way an order gets paid must still send the same order number, payment option and, where used, the password, and open the same result page. Callers can already name the return type that only closes the screen after a failed payment. They also need a named value for the return type that opens the result page after a successful payment, rather than relying on the raw callback constant.

PayActivity calls `mViewModel.payOrder` from three places. One is the password-dialog path, which sends orderNumber, paymentOptionId and a "payPassword" entry holding the dialog's value. Another is the `7` branch when `payChannel == 1`, and the last is the `else` branch. All three build their arguments with `mapOf`, then dismiss loading and start the next activity in the success callback. Alongside the companion's RETURN_TYPE constants there is `failedReturnType` for callers that want a failed payment to simply close the screen. There is no matching name for the success case.

Other files are changing with this, and the view model's `payOrder` probably now takes a `HashMap` so it can add fields before sending. A read-only `Map` would no longer fit that parameter. I'll switch each of the three call sites to `hashMapOf` with exactly the same keys and values. I won't convert once inside the view model, because the call sites are the only places that build these maps, and changing them keeps the contract explicit. I still need to check the real `payOrder` signature and any other callers across the project.

For callers, I'll add a `paySuccessReturnType` that aliases RETURN_TYPE_CALLBACK, mirroring `failedReturnType`. Existing uses of the raw constant keep working. A test should pin down that each payment path passes the expected keys to `payOrder`, with the password entry present only on the password path. It should also check that `paySuccessReturnType` equals RETURN_TYPE_CALLBACK, so the documented default of callback return with returnCode 0 still opens the result page.